The preferences helper's accessors are called with an unclear trailing "2" (putString2, putBoolean2, putInt2, getString2, getBoolean2, getInt2). This spelling runs through the session-clearing code, the real-name check and the job tests. It reads like a leftover variant and invites confusion about which accessor is correct. Every caller should use the plain names putString, putBoolean, putInt, getString, getBoolean and getInt. Stored values, keys and defaults must stay exactly as they are.

Today every keyed write and read of session state, apart from PrefsUtil.clearAll, goes through the suffixed accessors. UiUtils.clearUserSession writes signed-out values for bind_mobile, bind_id, unlock_tag, is_other_login, ak (null), real_name_status (0), is_info_read and login. checkRealNameAllowed reads real_name_status with getInt2. The tests seed and inspect the same keys with the same suffixed calls: InvestJobsTest's logIn and checkGates, MoneyJobsTest, AuthRulesTest and AccountJobsTest. Nothing about the data is wrong. The problem is naming only. The "2" says nothing and makes readers wonder whether some other accessor is the real one.

I could keep the suffixed methods as aliases that delegate to the plain names. That would leave two spellings for one operation, and the tests would keep the old one alive. I'd rather move every caller in one pass to putString, putBoolean, putInt, getString, getBoolean and getInt, so a single spelling remains. Other files change as well, so I still need to look through the whole project, and PrefsUtil itself, for any remaining suffixed call. One missed call would break compilation, or leave a second code path if the old method survives.

The renamed accessors have to keep their current behaviour exactly. That covers a null string (putString("ak", null) followed by assertNull(getString("ak"))), the explicit default in getBoolean(key, default), and getInt with no default returning what it returns now. The existing tests already pin this down. Examples are AuthRulesTest's real_name_status moving to 3 and then -1, and login flipping to false after codes -2 and -5. The checkGates flow, which opens the login, bind-mobile and bind-ID screens, also has to pass unchanged with the plain names.